The binding adapters in app.coroutine are reached through the Kotlin file-facade class ViewBindingAdaptersKt. The binding impl classes still call that class and the old image-loading names. The adapter class is being renamed and the image adapters merged. These callers must be updated so the project builds.

Today this dialog's binding impl imports app.coroutine.ViewBindingAdaptersKt. In its executeBindings it calls setScreenWidthPercent on contentLayout with 1.0f on the first pass and after invalidateAll. Once the adapters live in a class named ViewBindingAdapters, probably through an @file:JvmName or a move to an object with @JvmStatic, the Kt facade no longer exists. This file then stops compiling. The fix here is small: swap the import and the qualifier. The call and its arguments stay the same. I'd rather not keep a shim class, because it would leave two names for the same adapters.

The same sweep touches every other binding impl. The image callers loadImage and setImagePathWithError become setImagePath with the same four arguments. DialogLiveMembersBindingImpl already imports app.binding.ViewBindingAdapters, so the short names clash. That file has to use the fully qualified app.coroutine name. A build of all binding classes is the real test. A simple check that contentLayout still gets the full screen width would help.